Posting to Twitter from the stadium's social tab does not work. When the user isn't signed in to Twitter, sending jumps straight into the Twitter contacts flow instead of Twitter's own sign-in page. When the sign-in callback does arrive, the app stores the wrong values as the user's credentials, so later posts cannot be made. The tab also never fetches the replies to stored Twitter posts, so a post's replies never show when it is opened. Users should be able to sign in, post, and see replies on that tab.

Today postOnTwitterComment checks Resources.hasTwitterData. If there is no data, it hands off to StadiumScreen.twitterOauthLogin. If there is data, it posts the text, or a reply to the open post, through NetManager with tid StadiumScreen.TWITTER. Sign-in is supposed to end in verifier(), which StadiumScreen.onNewIntent calls with the callback URI. But verifier() saves the callback's oauth_token as the Twitter access token and oauth_verifier as the secret. Those are the request token and the verifier, not an access token and secret, so nothing signed with them can be accepted. And twitterOauthLogin, as far as I can tell, is the step that invites Twitter contacts. It belongs after sign-in, not in place of it.

The cause, then, is that the OAuth exchange is never done. My plan is to do it with twitter4j inside the fragment. On send without Twitter data, I create a Twitter client from TwitterFactory and get a request token against StadiumScreen.TWITTER_CALLBACK_URL. That constant has to become public, since the fragment lives in another package. I then open the token's authentication URL with an ACTION_VIEW intent.

The client and the request token are kept in fields, because verifier() needs both. It trades the oauth_verifier for an AccessToken, stores getToken and getTokenSecret through UserPreferences, sets the Twitter login flag, and only then calls twitterOauthLogin so the invite flow runs as a signed-in user. I'd rather keep this state in the fragment than push it into StadiumScreen, since the fragment already owns both ends of the flow.

There are edge cases. If fetching the request token throws TwitterException, I show the Twitter alert (type 5) with the exception's message and open nothing. In verifier(), the client or the token may be null, for example if the fragment was recreated between leaving for the browser and coming back. I catch Exception broadly there and show a fixed "Twitter sign-in failed." alert rather than crash. That means the user has to send again to restart sign-in. Also, the first send only signs in; it doesn't post the pending text. The user shares again afterwards, which matches what the flow can do without holding the message across the browser round trip.

For replies, onCreateView currently calls only setMessages. I'll open DatabaseHandler and read the top-level Twitter rows with getSocialMediaMessages(Constants.TWITTER_MSG, Constants.DEFAULT_COMMENT_ID). I join their comment ids with "==" and, only when there is at least one, call NetManager.getTwitterMessgees with Resources.getPostTwitteReplies(). That getter needs to return the TwitterReplies reader, not PostTwitterMessageReplies, so the reply map it fills (getTwitterCommentHasMap, keyed by post id) feeds the open-post view. Skipping the call when there are no ids avoids an empty request. Because the fetch runs each time the view is created, switching tabs away and back picks up new replies. The class comment should also say that showing the tab asks for replies.

A test should pin down the whole path. Register, open the social tab with the "no social data" view, share with Twitter, complete the sign-in, and assert hasTwitterData. Share again and check that the post lists with the user's name and tid "2", and that the stored row has the server's comment id. Then post another user's reply on the server, leave the tab and return, and wait for the reply map entry. Opening the post should list the post followed by the reply, and sending a reply should bring that entry to two.